Tapping a default notification, one that carries no specific destination, does nothing useful today. It should bring the main activity to the front as it currently stands. The setter names on ActivityResolver also need to match what callers elsewhere now use.

ActivityResolver keeps static class references (mainActivityClass, overlayActivityClass) and a pageFragmentProvider, each set through a static setter. Its existing launch path builds an intent that may carry a "KEY_PAGE_CLASS" extra, sets the 335544320 flags and hands it to AppNavigator.startActivitySafely. Nothing opens the main activity without choosing a page. So I add a small static method that builds an intent from ServiceLocator.getContext() to mainActivityClass with the same flags and no extra. I launch it through startActivitySafely rather than calling popToMainPage or passing a null page, because the goal is to leave the current page state alone. One edge case: if mainActivityClass was never set, building the intent throws a NullPointerException, so registration order still needs checking.

The setters get new names: setMainActivity, setAccessLevelFactory and setDialogActivity. The fields they assign stay the same. The callers, and the notification click handler that should call the new method, still need updating. A test should check that the intent targets mainActivityClass, carries the flags and has no page extra.